Tests that extend the shared app test base begin right after the app's first frame, before the logo screen has set the game up. Anything that needs the game's frame, such as the new level-select tests, can then find it missing. Setup should wait until the game is ready, so every test starts from a known state.

Today `startApp` starts the `Device`, runs exactly one frame, and hands over to the test. Its doc comment assumes that first frame brings up the first module. The logo module probably creates `GameFrame.instance` later than that. So a test that goes straight to `GameManager.ResetToRunModule` or taps menu buttons, as the new `SelectGameTest` does, can run before the game frame exists. Waiting a fixed number of frames would rely on guessing how long the logo takes. Instead I keep running frames while `GameFrame.instance` is null, capped at 20 extra frames so a broken start cannot hang the suite.

The loop checks the field before each frame, so if the instance already exists after the first frame, nothing more runs. I rewrite the doc comment to say setup now waits for the logo screen to set the game up. I add the `GameFrame` import. I don't add an assertion after the loop, because tests that need the game will fail on their own if it is missing.

One open question: `GameFrame.instance` may survive between tests if it is static. If so, the wait would end at once for every test after the first, and teardown still needs a look for whether it clears the instance. The `SelectGame` tests serve as the check that setup now reaches a usable game.